LinkMapper and its sibling mappers call the response reader through opaque single-letter methods, f and a. This makes them hard to read and out of step with the readers that already use readable names. I want them to use the reader's descriptive calls for the type name and the fragment, with behaviour left as it is.

LinkMapper casts its input to ResponseReader. It then builds AsVelnoZaComponent from two reads. One is reader.f on responseFields[0] for __typename. The other is reader.a on Fragments.responseFields[0] with NutritionComponentMapper for the nested fragment. Both are forced with !!. The single-letter names give no hint of what is being read. Sibling readers such as NestedReader already call readString and readFragment on the same ResponseReader, so I switch to those rather than keeping or wrapping the short names. I keep the !! assertions. A null type name or fragment should still throw, and this is a rename only, not a change to null handling.

The same pattern appears in HeaderMapper, InfoMapper, ConfirmReader, AnalyticsReader, AsMealCardComponentMapper and ActionMapper3. These get the same treatment. Where a file imports the reader under the unclear alias p from l.e.a.i.w.p, I import com.apollographql.apollo.api.internal.ResponseReader as p instead. Some readers index RESPONSE_FIELDS and others index responseFields; I align them on responseFields. A test should check that LinkMapper still reads __typename and the fragment from the first response field of each. It should also check that a null from either read still throws.